Several money screens are only tested against a server that answers properly. Two weaker paths are untested. The first is a network call that fails with no error message at all. The second is a seller whose password contains a quote or a backslash, which the encoded-key step in the page scripts may mishandle.

Money sending, profile changes and service activation should show the generic "something went wrong" dialog when the call breaks off. Activation for an unknown subscriber should show that error, and its buttons should then do nothing. Sellers with such passwords should sign in and work normally.

The failure tests in this class stop at server-side refusals. For sending money that is "The amount must be a positive number", for profiles it is "rsp_user_not_found", and for activation it is the not-enough-points dialog. No test covers a Retrofit failure where the throwable has no message. Those onFailure handlers probably pass the throwable's message straight into a dialog. A null message could then crash the screen or show an empty box instead of R.string.something_went_wrong. The limited seller also signs in as "basic" with the plain "5678", so nothing exercises a password that must survive being put into a javascript: URL. UsersListActivity builds that URL with key('…') and raw string concatenation, and other screens probably do the same.

I want each failure to reach the real code path, not a mock. So I'll give AppTest a throwaway local HttpServer. It answers 200 with Content-Encoding gzip and an empty body, so the client fails while reading the gzip header and the exception carries no useful message. Swapping ApiUtils.BASE_URL to this server after runPage lets the key handshake finish normally. The request that follows is the one that breaks. The helper has to be stopped in the @After hook next to the stub server, otherwise ports leak between tests. I'll change the password to 5'6\78, with a quote and a backslash, in every test that signs in as "basic". The stub server's account data has to match. The app side then needs JSONObject.quote, or something like it, wherever the key is injected into the page.

In sendMoneyFailures I'll send a second card after the positive-amount error, confirm it, and cut the server before the request goes out. The profile test does the same with a valid "101" change. The activation test gets two new cases. The first opens ActivateActivity for "999", which must yield the generic error. Pressing both activate buttons afterwards must not open another dialog, so ShadowDialog.getLatestDialog() must still be the same error instance. The activity probably has to guard its buttons until the subscriber has loaded. The second runs a balance activation for the poor seller and cuts the server mid-flow.

These tests should establish three things. A message-less failure always ends in R.string.something_went_wrong. An activation screen with no loaded subscriber ignores its action buttons. A password with quotes and backslashes still yields a working key. Sibling tests in other classes should follow the same pattern for cards, the user checker and the splash screen.